Screens currently reach fonts, button drawables and background sprites through the game's screen manager (game.screenManager.fontLarge, smallBlueButtons, resultBackground and the like). That mixes screen navigation with asset ownership. The wanted outcome is for every screen, starting with the hall-of-fame screen, to get these shared visual assets from the game's assets holder. Nothing should change in how they look or behave.

In the hall-of-fame screen, buildWidgets builds the title Label and the TextButtonStyle from game.screenManager: it takes fontLarge and the two smallBlueButtons[0] states from there. drawContent draws game.screenManager.resultBackground with blending turned off. The default branch of the response handler builds an error Label with fontLarge, also from the screen manager. The screen manager is meant to handle switching screens, so it should not also be where textures and fonts live. The assets are moving to game.assets, and each reference here only needs to point at game.assets. The same field names stay: fontLarge, smallBlueButtons, resultBackground. I want a pure rename of the access path, with no change to layout or styling.

This is not a local fix. HallFameUsersScreen, SinglePlayerResultScreen and TournamentScreen use the same fields, so they have to move together, along with any other screens that use them. SinglePlayerResultScreen builds LabelStyles in field initializers that use game.screenManager. Those depend on game.assets already being set by the time BaseScreen's constructor returns, and I should check that ordering in the game class. A test should show that these screens build and draw without a null pointer when game.assets is populated, and that nothing still references game.screenManager for assets.